BridgeWebView registers the web-facing "simulateAccountDetail" JavaScript interface (used by the 金融实验室 pages) through a class reference that no longer matches the class it should point to. The bridge needs to resolve to the current class again, so that the build works and those pages still reach native code.

BridgeWebView fills JavaScriptInterfaceFactory.mJavaScriptInterfaces with action names mapped to class names taken from .class.getName(). The "simulateAccountDetail" entry currently imports and references SimulateAccountDetailInterface. The implementing class is now SimulateAccountDetail, so the stale import and reference have to follow it. A similar rename-style update happens elsewhere, where a share interface switches its ShareListener source from ShareEvents to SharePopWindow. I keep the key string "simulateAccountDetail" unchanged because front-end pages call it by that name. Only the class it resolves to changes, and that is why I don't rename the key or add a second alias.

Because the factory stores the class name as a string, the factory probably creates the handler by reflection. So besides compiling, the new class must stay loadable under the name getName() returns and keep whatever constructor the factory expects. I still need to check how that instantiation works. A test should confirm that the "simulateAccountDetail" entry maps to SimulateAccountDetail's name and that the factory can create it.